The predictions screen and its list content use parameter names that hide what the values are. `pullRefreshState` holds the collected UI state, and `showSubscribeDialog` is really the snackbar host. Rename them to match their contents so the call chain reads honestly and is easier to maintain.

Right now `PredictionsScreen` takes `pullRefreshState: State<*>` and `showSubscribeDialog: SnackbarHostState`, and hands both on to `PullRefreshContent`. `PredictionsRoute` passes the collected `uiStateHolder` as `pullRefreshState` and its `snackbarHostState` as `showSubscribeDialog`. `PullRefreshItems` then renames two of the values again, to `snackbarHostState` and `messageState`. That last one is the `selectedTeam` state that `onSubscribe` writes. Of these names only `snackbarHostState` says what the value holds, so anyone reading `PredictionsScreen` is misled.

I'll rename each parameter at every level to say what it carries: `uiStateHolder`, `snackbarHostState`, and `selectedTeam`. I'm keeping the `State<*>` type as it is, because this is a rename only and no types or behaviour change. The composables are called with named arguments, so every caller has to be updated at the same time. That covers the route, the screen, `PullRefreshContent` and its `remember` keys, `PullRefreshItems`, and the comments that mention `pullRefreshState`.

The `remember` keys keep the same values in the same order, so recomposition behaviour should not change. Other callers of `PredictionsScreen` probably exist, such as previews, and still need a look. The compiler will flag any I miss. Since nothing changes at runtime, a test should only pin down that the snackbar still shows "Could not open the link" and that `onSubscribe` still sets the selected teams.